When a user sets consents, whether from a logged-in account or as a store-level new consent, the server receives a request without the consents the user actually granted. Today each grant is applied to the consent request builder and the results are thrown away, so the request that goes out carries only the user id, the language and the store context. Users think they have saved their choices, but nothing is recorded. Every consent in the incoming request should be present in the request that is sent, in all three consent-setting paths.

In the three branches that set consents, the code builds a SetUserConsentsRequest or SetNewUserConsentsRequest, then calls request.consents.map and runs grantConsent on each entry. The map result is discarded, and the original builder goes to RequestManager.executeCall. A comment in the first branch says map is used only for its side effect. That holds only if grantConsent changes the builder in place. The new comment I'm writing assumes the opposite: grantConsent returns a copy that holds the consent and leaves the receiver as it was. I should still check the request classes to confirm this. If it returns a copy, every grant is lost, and the executed request has only userId, language or storeId. That matches the problem.

The fix is to thread the returned value through, so each grant builds on the last one. A fold over request.consents.entries does this. It starts from the configured builder, sets the accumulator to built.grantConsent(key, value) at each step, and I execute the final value. I'll put explicit types on the fold results (SetUserConsentsRequest, SetNewUserConsentsRequest) so that the compiler rejects a grantConsent that returns a different type. I'm not using a mutable var with forEach because fold says what it does and keeps the values immutable. In the store branch I fold straight from the factory-created builder, so no ungranted intermediate value is left around that someone could execute by mistake. When consents is empty, fold returns the starting builder unchanged, which is the same as today. The grant order follows the map's iteration order, and it doesn't matter unless grantConsent replaces an existing key. The success and failure handling after executeCall stays the same.

A test should pass a request with several consents through each branch and check that the executed request contains every key and value. It should also check that an empty map still runs the call.